The file helper in LTFile misreports or crashes on failure. Deleting a directory that cannot be listed throws a NullPointerException. Writing to an unknown file descriptor also throws. A write that hits an IOException still reports success. Callers need a plain false in these cases so they can react to failed deletes and writes instead of crashing or trusting bad results.

Right now the directory delete calls dirFile.listFiles() and loops over the result directly. listFiles can return null on an I/O error or when the directory is unreadable, so the loop throws a NullPointerException. Both writeFile overloads, the String one and the byte[] one, take the stream from writeMap.get(fd) without checking it, so an unopened or already closed fd causes an NPE. Their catch blocks print the IOException and then fall through to result = true. The javadoc on the byte version even states that true is still returned. I'll make all of these return false: a null check on the listing, a null check on the stream lookup, and an early return false inside each catch.

I'm not changing the String overload's habit of wrapping a new writer on each call and leaving it open. That is a separate matter. I'll update the byte overload's javadoc so it says false is returned. Any callers that ignored the return value probably still deserve a look. Tests should cover: an unknown fd returns false for both overloads, a stream that throws on write returns false, and a directory whose listing comes back null returns false.